Several Robolectric tests simulate a screen rotation by hand, and each one repeats the same recreate, wait, reflective lookup of the new activity and sanity check. Rotation should be one shared step the tests call, so the tests stay short and every rotation is checked the same way.

Today BankTransferTest, Level2Test and OrdersTest each call recreate() on the shown activity and run the looper for 500 ms. Each then reaches through ReflectionHelpers into the shadow's "controller" field to get the rebuilt activity and asserts with a bare assertTrue that it differs from the old one and is not finishing. The copies drift in small ways, such as fully qualified versus imported shadowOf. A failing bare assertTrue also says nothing about what went wrong. AppDriver already owns run() and the other shared steps, so rotation belongs there as a method that takes the shown activity and returns the new one.

The method should throw an AssertionError with a readable message when the screen is not made anew. The three tests then drop their inline blocks, and OrdersTest loses its now-unused shadowOf import. Each test still waits with until() on the returned activity for its own content after the turn. The 500 ms wait stays as it was, so behaviour does not change.